The upload tracking helpers (the page/event tracker builder and the uploader_start, uploader_success and uploader_failed APM events) are written against the builders' configuration blocks in a style that no longer matches how those blocks hand over the object being configured. They should be brought in line so the tracking code builds and reads naturally with the current builder API. Every reported field, event id, sample rate, measurement name and value conversion must stay exactly as it is today, since these events feed upload-health dashboards and any drift would corrupt the metrics.

Today every configuration block in this object treats the builder as the lambda's single parameter and calls each setter through `it`. That holds for the `withPage` and `withEvent` blocks that build the tracker, and for `withUploaderFailed`, `withUploaderStart` and `withUploaderSuccess` on `ApmBuilder`. The calls themselves are simple setters: event ids 247, 245 and 246, a sample rate of 1.0f, address, file type, length, file id, network type, status and result codes, and business type.

The need comes from the builder side. The `with...` functions probably take lambdas with a receiver now, so the configured proto builder is `this` rather than `it`. Under that signature `it` no longer exists inside the block, and every `it.setX(...)` fails to resolve. I need to confirm that signature in the builder definitions before relying on it. The fix is to drop the `it.` prefix and let the setters resolve against the implicit receiver. This is the only file I expect to touch, because the builders are assumed to be in place already.

I could instead wrap each block in `apply` or reintroduce an explicit parameter name, but that fights the API's intent and adds noise. Plain receiver calls match what the builder now offers and keep the blocks as short as before. I am not changing any values, so the measurement names, event ids and sample rates stay the same.

The subtle spot is the nullable optionals in the tracker builder. `targetType?.run { ... }`, `targetDisplayType?.run { ... }` and `actionInteractionType?.run { ... }` introduce their own receiver, the enum value, and pass `this` as the argument. Inside `run`, an unqualified `setTargetType` first looks on the enum value and only then on the outer event builder. That is correct only if the enum types have no member with those names, which is very likely for generated enum types but worth a glance. `this` inside `run` still refers to the enum value, so the argument stays right. If resolution ever became ambiguous I would switch those three to `let` with an explicit `it` argument, but I don't expect to need that.

The value conversions keep their current behavior. In the failed and success paths `filelength.toLong()` still throws `NumberFormatException` on non-numeric text like "12kb" or an empty string, and the start event still passes the length through as a string. A null `chunksize` still reports 0, and `TimeUnit.MILLISECONDS.toSeconds(duration)` still truncates, so 2500 ms becomes 2 and anything under 1000 ms becomes 0. The existing comments describing these stay accurate. The start event is still sent only when `address` is non-null, and all three events still run through `TaskRunner.execute`.

A test should capture what each builder receives and check the exact field set per event. The failed event should carry id 247 and the parsed length. The start event should carry id 245, the string length, retry count and status 0. The success event should carry id 246, status 0, result 1, a truncated cost time and a chunk size of 0 for null. For the tracker, it should confirm that `setTargetType`, `setTargetDisplayType` and `setActionInteractionType` are called only when their arguments are non-null and receive the same value that was passed in. That proves the scoping inside `run` binds to the event builder.